Order screens lose the cents on freight. A specialty order with a fractional delivery charge such as 6.5 either fails to load or shows a rounded amount. The same happens to postage and group prices on goods. Fee fields should keep their decimal value so customers see what they are actually charged.

Right now SpecialtyOrder.deliverMoney is an int. Its own comment notes that a fractional freight such as 8.5 fails the parse. RefundSchedule's deliverMoney is also an int, sitting beside double goodsMoney, realTotalMoney and totalMoney. The mailPrice fields in Shop and HotFor are ints too, and so is HotFor's groupPrice. All of these are money values, so I'm widening them to double. Patching the parse for one screen would miss the other models, so I'd rather change the field types. HotFor.price stays an int in this pass, so I only trim that comment so it no longer mentions groupPrice. Any code that formats these fields, or does int arithmetic with them, probably needs a look so whole values still print cleanly.

The order details test should store a fractional freight for order 3, here 6.5. It should then assert that tv_freight reads "￥6.5" rather than the old "￥6". That pins down both the parse and the display.